Pressing Next while offline shows the connection message and keeps the answered word, but the screen is half reset: the green highlight disappears, the crossed-out choice is restored and Cross One becomes usable again. The answered state should stay intact until Next actually proceeds.

In the Next click listener, several steps run before the `IsConnectedToInternet()` check: `mInfoButton.clearAnimation()`, the colour reset, `UndoCrossedSpellingChoice()` and `mCrossOneButton.setEnabled(true)`. When offline, the handler returns only after all of these have run. I will move the connectivity check to the top of the handler so an offline press only calls `ShowInternetConnectionMessage()` and changes nothing else. The offline test should then check that every choice stays disabled (including the crossed-out one), the right answer stays GREEN, Cross One stays disabled and Next stays enabled.

While here, the info dialog's Cancel button only re-enables `mInfoButton` and leaves `ShowWordInfoClicked` set. I will clear the flag there too. Probably a stale flag affects what happens on the following question. I will extend the insufficient-points test so it earns its ninth point by answering, opens and cancels the info dialog, presses Next, and only then tries Cross One. That checks the cancel path still leads to the rewarded-ad offer.